The offline-calling result handler keeps a local `isDeleted` variable that is always false and exists only to be passed once when the pinless number is built. The related transport-setup code calls `e.toString()` and discards the result. This is dead noise that hides intent. Clean it up with no change in behaviour.

When the add-pinless-number result arrives, the handler launches on the main dispatcher and stores the returned id on `confirmation.pinlessNumberId`. It then declares `val isDeleted = false` and, a few lines later, passes it as `isDeleted = isDeleted` when it builds the pinless number. The local variable is never reassigned or reused, so writing `isDeleted = false` directly at the construction site is clearer. The named argument already says what the value means. I am leaving the phone stripping, the `updatePinlessNumber` call and the ordering before the activity finishes exactly as they are.

In the registration task, each transport-creation catch block and the codec-priority catch block calls `e.toString()` as a bare statement, which has no effect. Crashlytics already embeds `$e` in its message, so I drop those bare calls. There is no new behaviour to test. Compiling and a quick check that the updated number still has `isDeleted` false are enough.